The popup display mode picker, and several other fragments in the same package, refer to their layouts, views and strings by raw numeric resource IDs. Nobody can tell from the code which layout is inflated, which row is which, or which string is shown. Any change to the generated resource table could quietly break these screens. The fragments should refer to resources by their symbolic names. Behaviour must stay exactly the same: each row still stores the same PopupMessageDisplayMode value (0, 1 or 2).

RequestPostConfirmOrder inflates its layout with a literal integer and looks up three rows with three more literals. In onClick it switches on those same literals. The comment beside the switch only restates the numbers, so the mapping (2131297153 to 0, 2131297152 to 1, 2131297151 to 2) can't be checked against any layout. The work is to name each constant from the app's R class. That means importing com.dearu.bubble.rbw.R and using R.layout.fragment_popup_display_mode_select plus R.id.popup_display_mode_row_0, _row_1 and _row_2, so each row's name states the value it writes.

I have to keep the pairing exact. The highest ID maps to 0 and the lowest to 2, so the case order in the switch no longer matches row order once the names are in. That is harmless, but a wrong swap would silently change what the user's tap stores. I'm not changing the debounce, detached and activity guards, the "bubblerbw" preferences file, or the key. Switch cases need compile-time constants. That holds if R is the app module's final R, which I should confirm in the build setup, because library-style non-final IDs would break the switch.

The same treatment goes to sibling fragments such as AddItemFragment, BanWordsFragment and RequestPostConfirmEmail. The setting screen there has a parallel row-to-value switch that needs the same care. The resource names must exist in the XML, so the layout and ID declarations have to be checked or added. A test should tap each row and assert that PopupMessageDisplayMode becomes 0, 1 or 2 respectively.